The panel's save action does not build cleanly. Its LaunchTaskAction is constructed from the loading, prompt, URL, form and message states, but those are passed in without the state-holder type the constructor expects. The panel should compile, and its save behavior should stay exactly as it is.

In PanelContent, the save action is remembered through the composer. It is rebuilt only when the scope or repository changes, or on first use (saveAction == empty). In that branch it constructs LaunchTaskAction with the scope cast to l9.u_2, followed by the repository, the five captured states and the kind 1. Those states reach the call under a looser static type than q0.v0_2, which LaunchTaskAction's constructor probably declares for each of them. The call therefore fails to type-check.

I could widen the constructor's parameter types. But the same mismatch is being fixed at the other remembered-action call sites, such as JournalActionLambda and the task classes that hold q0.v0_2 fields. Casting each state to q0.v0_2 at this call keeps the fix consistent with those. A wrong cast would only fail at runtime when this branch runs. The invalidation condition and the remembered-value handling stay the same. A test should check that the save action is built once and reused across recompositions, and that it works on those states.